The interstitial ad adapter still writes all of its lifecycle and bidding logs through the old general-purpose logging helper, while the rest of the ad code is meant to log through the SDK's dedicated ad logger. As a result, this adapter's messages (load failures, ad received, video events, exposure, click, close, bid loss notifications) may not follow the ad logger's tagging, level control or output handling. I want every log call in this adapter moved to the ad logger, with the same messages and levels, so the adapter's diagnostics are consistent with the rest of the SDK.

Right now every diagnostic in InterstitialAd goes through LogUtils. The missing-activity path in the load method calls LogUtils.logInfo with logTag and the failure reason before releasing and reporting the failure. Each callback on the interstitial listener (onADReceive, onVideoCached, onNoAD, onADOpened, onADExposure, onADClicked, onADClosed) and each callback on the nested media listener (onVideoInit through onVideoPageClose) calls LogUtils.logInfo with a null tag. onBidNotify is the only place using LogUtils.logDebug, with logTag and a message built from the platform name, slotId, the notification type and the price.

The need is consistency. AdLogger is the logger the ad code should be using, and this adapter is probably one of the last places still on LogUtils. If the two differ in how they apply tags, filter levels or route output, this adapter's messages appear differently from those of its siblings, or are missing when someone turns on ad logging to debug a fill or bidding problem.

I considered a few approaches. One option is to leave the call sites alone and make LogUtils delegate to AdLogger, but that changes behaviour for every other caller of LogUtils, which is more than this task calls for. Another option is to add a private helper in this class that wraps the logger. That would put one more layer in front of a plain static call and change nothing in practice. So I am doing a straight one-for-one swap: logInfo becomes AdLogger.logInfo and logDebug becomes AdLogger.logDebug. The tag argument stays the same at each site (logTag at the two existing sites, null everywhere else), the message expression stays untouched, and the level stays the same. None of the surrounding logic changes: the setBidPrice and reportExtras calls, the adListener forwarding, reportBidResult, releaseAd and reportFailure, and the elapsed-time checks against the large long constants, whose purpose is unclear. I am not touching those.

Edge cases come from the arguments rather than control flow. Most calls pass a null tag, so I need to check that AdLogger.logInfo accepts null and falls back to a default tag instead of throwing or dropping the message. onVideoError builds its message with a null check on adError, and that expression carries over as is. The message in onBidNotify calls getAdInfo().getPlatformName() before logging, just as it does now. I also need to confirm that AdLogger has logInfo and logDebug overloads that take two String arguments, so nothing silently resolves to a different overload.

Outside these calls, the imports need a look. If AdLogger lives in another package, it needs an import, and the LogUtils import should go once nothing else in the file uses it. I should also search the file for any remaining LogUtils reference, so no stray calls are left in sections I did not touch, such as the show or release paths.

A test should pin down that driving the adapter through its callbacks routes output through AdLogger. Concretely, a load with no activity logs at info level with logTag and still calls reportFailure. onADReceive, onADExposure, onADClicked and onADClosed each produce one info entry with a null tag and still forward to adListener. onBidNotify with a non-null interstitialAD produces a debug entry and still calls sendLossNotification with the given price and type. The test should also assert that nothing reaches LogUtils from this class.